The shared match model holds several differently named fields for the same value: the match title sits in `title` or `matchTitle`, the finished flag in `finished` or `isFinished`, the "runxa" run value in `pRunA` or `runXA`, and so on. Which one gets set depends on which screen's callback filled the object, so code reading a match has to know where it came from. Every screen should fill and read one field per meaning. Values that exist both on the match and inside its embedded JSON blocks must stay distinct. Nothing on screen should change.

Today the home-list callback loops over `activity.liveScores` and builds a `LiveScoreInfo` for each match from three sources. It parses the escaped "jsonruns" block, then the escaped "jsondata" block, each inside its own try that catches Throwable and does nothing. It then copies the plain getters of the match. The names it writes to follow no rule: "runxa" goes to `pRunA`, "rateA" to `pRateA`, "appversion" to `appversion`, "imgurl" to `imgurl`, while `getImageUrl()` goes to `imgURL`, `getAppVersion()` to `appversionU`, and `getFinished()` to `isFinished`. The live score callback writes the same getters to `title`, `teamA`, `finished`, `imageUrl`, `appVersion`. The point table callback uses `title`, `teamA` and `teamB`. The model has collected both sets of names, which explains its long, overlapping field list.

The root problem is that each callback picked its own names, and the model grew to hold all of them. That is a real hazard, not only an untidy one. A reader that expects `matchTitle` finds it null on objects from the live score screen, and the compiler cannot catch it because both fields exist. I want the model to hold one field per meaning, so that a wrong name fails to compile.

I could keep the duplicates and copy between them, or add getters that check both. Either approach only hides the split. The approach I prefer follows a pattern the model already partly has. A value from the match's own getters keeps the plain name: `matchTitle`, `teamAName`, `teamBName`, `imageUrl`, `matchType`, `matchDate`, `appVersion`, `seriesId`, `finished`, `priority`. Where "jsondata" has a key that clashes with one of those, it gets a `data` prefix: `dataTitle`, `dataTeamA`, `dataTeamB`, `dataImageUrl`, `dataMatchType`, `dataAppVersion`. Values from "jsonruns" other than "fav", "summary" and "stat" get a `run` prefix: `runXA`, `runRateA`, `runSessionA`, `runSessionOver`. The footer keys get names that mirror their JSON keys: `netFooterAd2`, `netFooterUrl2`, `netFooterRedirect2`. The loop variable `intDE` and the locals `strZipDE_r` and `strZipDE` become `i`, `jsonRuns` and `jsonData`.

The collision I most need to get right is "sessionA", "sessionB" and "sessionOver". These keys appear in both JSON blocks. If both blocks wrote to `sessionA`, the "jsondata" value would silently overwrite the "jsonruns" one. Sending the runs copy to `runSessionA` while "jsondata" keeps `sessionA` preserves both values. The swallowed exceptions stay as they are. If a block fails to parse, its fields stay at whatever was set before the failure, and the plain getter fields are still copied afterward, as the point table comment notes. `ApplicationManager.setSeriesId` is still called once per match.

The model file, the live score callback and the point table callback all move to the same names. Beyond those, every adapter, activity or fragment that reads these fields probably uses the old names (`pRunA`, `isFinished`, `imgURL`, `title`, `teamA`, `stats`, `footerURL`, and others). Each of them still needs a look and a matching rename. The compiler should list them once the old fields are gone. While in the live score callback, I also drop its unused `RequestManager` import.

A test should give each callback a `LiveMatch` with known getters and known escaped JSON for both blocks. It should then check that the plain values land in the same fields whichever callback ran. It should check that "sessionA" from "jsonruns" ends up in `runSessionA` while the "jsondata" value ends up in `sessionA`. It should also check that malformed JSON in one block leaves the getter-based fields filled.